The image view's loading methods and some layout-manager fields have unclear or inconsistent names, which makes the coloring page grid and detail screens hard to read. Callers should use the clearer names so a saved coloring draft still shows as before.

When a coloring page has a saved draft, the detail fragment's corner image loads it through loadLocalImage on the image view. It passes the context, the draft path, a null listener, CENTER_CROP, true, and DiskCacheStrategy.NONE. The image view API is being renamed, so every caller has to follow. loadLocalImage becomes loadImage, loadRatioImage becomes loadWithRatio, and the layout manager's C field becomes spanCount. I could keep the old names as aliases. I would rather not, because two entry points for the same load invite drift.

Here I only switch to the new method name and keep every argument. I still need to check that loadImage resolves a local file path the same way loadLocalImage did, and that it still respects DiskCacheStrategy.NONE. Otherwise an edited draft could show a stale preview. The thumbnail branch that runs when there is no draft stays as it is. The grid adapter needs the same renames, and the remaining callers still need a look. A test should confirm three things. A page with a draft shows the draft center-cropped. Re-saving the draft refreshes the preview. A page without a draft falls back to its thumbnail.